Every Robolectric screen test signs a farmer in by repeating its own long SharedPrefManager.saveUser call, and the user details differ from test to test. Tests should sign in one consistent way, so the setup stays short and a change to login state is made only once.

Right now PlantCareActivityTest, in its row-menu test, saves the user by hand with SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).saveUser(1, "ส", "ร", null, "0", "u", "p"). Other suites do the same, some with named arguments and other values. MainActivityTest uses empty phone, username and password, and AccountScreensTest goes through its own spm. Nothing depends on these differences. They only make the setup noisy and easy to let drift.

Every one of these suites already extends AppTestSupport, so I'll add a protected signIn() there that saves the same user LoginActivity would save after login.php. I'll then call it from each test or @Before. In this file, that means RuntimeEnvironment is no longer used, so its import goes. Suites like TreesOfBotanyTest still use context for other things and keep theirs. I should check that no assertion here depends on the old "ส" or "ร" values, since the user becomes "สมชาย" on farm "ไร่ส้ม". The existing tests should pass unchanged.